Creating a debouncer in our view models is clumsy. Every call goes through the `Debouncer` holder object, and the named arguments differ from one view model to the next. I want a single, consistent way to create one, called directly on the scope. Debounce behaviour must stay the same.

Every view model today builds its debouncer through the `Debouncer` holder object and passes `viewModelScope` both as the first argument and as a later one. `BuyAgainViewModel` is one example, with a 500L delay. Across the codebase the named arguments drift: scope/intervalMs/dispatcher in one place, delayTime, debounceMs/durationScope, lifecycleScope in others. One site also calls a generic `Debouncer.create<Int>`. Probably these spellings do not all match one signature, and I still need to check how the current definition accepts them. I will make `createDebouncer` an extension on the scope that takes `delayMillis` and `coroutineScope`. That keeps the familiar name, puts the owning scope at the front of the call, and gives one set of argument names.

The change has to reach every caller. That means fixing each `app.ui2.Debouncer` import and the `DebounceHandle`-typed fields, including `GroceryViewModel`'s lateinit launcher set in init. Call sites keep passing the same delays, 500L, 1000L, 3000L and 3_000, and still pass `viewModelScope` as `coroutineScope`. A test should check that calling the returned handle repeatedly within the delay results in only one run, and that a call after the delay runs again.